Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds or five seconds pass. FrameProcessorTest hand-rolls a slightly different loop. I want one shared wait so the copies cannot drift and timeouts behave the same everywhere.

EmbeddedDeviceTest, LicenceTest and UsbDiscoveryTest each define an identical private static until(BooleanSupplier). It checks the condition, asserts "timed out" once five seconds have passed, idles the main looper and sleeps 10 ms. FrameProcessorTest's awaitDelivered uses its own loop that quietly stops at the deadline and relies on the assertEquals after it. Recorder is already the shared helper the tests use for waiting on events, so I'll make until a public static method there and statically import it in each test. The alternative of a new utility class adds a file for one method.

Each test then drops its private copy and its BooleanSupplier import. I should check whether the ShadowLooper and assertTrue imports are still used elsewhere in each test before removing them. In FrameProcessorTest, awaitDelivered calls Recorder.until with delivered.size() >= count and keeps the count check. The Looper and ShadowLooper imports there and the Looper import in the example file probably go unused. Behaviour should otherwise be unchanged, and the existing tests passing is the check.